The app search sync job still goes through the old result-wrapping path. It calls fetchAll on the app data loader and saves install statuses through PaymentState. The surrounding repository code is moving to the catalog index, the binding ResultScope and the shared status-list helper. This job should follow the same path so the app-refresh flow stays consistent and builds.

Right now AppSearchSyncJob has a no-argument invoke. It runs three steps. It wraps appDao.fetchAll() in handleResult and calls getOrThrow. It calls insertReviews and then getOrThrow on the result. It wraps PaymentState.saveStatuses in handleResult and calls getOrThrow. The repository's appDao is becoming a CatalogRepository, which exposes loadIndex(). The index apps list probably holds more than plain App entries, since the sibling query code filters with filterIsInstance<App>(). So I do the same here.

I make invoke take a ResultScope. The insert result then goes through scope.process, the same way AppStatusCheckContinuation already handles its results, instead of getOrThrow. Status saving becomes StatusListLambda(apps, repository.dataSource)(), to match the other coroutines. The caller now wraps the job in handleResult and passes `this` as the scope.

The ordering guarantee must hold: a failed load or insert has to stop the job before any statuses are saved. A test should check that a failing insertReviews means StatusListLambda never runs. Whether scope.process actually short-circuits still needs a look.